The static fields on YTAppService have names that don't match what they hold. For example, sdkKey stores the pay order id and gameInfo holds the logged-in user's params. That makes payment and login code hard to follow. The fields should be renamed to say what they carry, and every reader and writer should be updated.

Today ChargeActivity clears YTAppService.sdkKey when a new pay starts, and WxPrepayTask fills it from the prepay response. CancelOrderTask then sends it as "orderid". So the field is plainly an order id. The other fields have the same problem. gameInfo is the login params and its deviceId holds the username. channel goes out as the app's game id. isRunning is driven by setCanGetGift and turns the gift icon red. The cleanest fix is a rename to orderId, userInfo (with username), gameId, canGetGift and the rest. Comments next to the old reads are easier to ignore, and every caller already reaches these statics directly.

Each use has to move together: the pay tasks, the balance refresh tasks, the notice and ad queries, the role-info post, the login wrapper, and TestHost's reset. In PayFlowTest the StubServer.order lookups must read orderId. That way the test still shows that the order created by a pay is the one later marked cancelled or paid, and that a fresh pay starts with no order.